The view-binding holder classes, such as FaceSwipItemBinding, mark their fields, constructor parameters and factory methods with the project's own NonNull2 and Nullable2 annotations from the annotation package. Lint, the IDE and Kotlin callers don't recognise these as nullability annotations, so callers get no nullability checking, and Kotlin treats every accessor as a platform type. The binding classes should use the standard AndroidX nullability annotations, so tooling understands which views are guaranteed non-null and that the parent passed to inflate may be null. The behaviour of the bindings must stay the same.

Right now FaceSwipItemBinding imports annotation.NonNull2 and annotation.Nullable2. It puts NonNull2 on the private rootView, on the five public view fields (faceBank, faceBankCreateTime, faceBankSize, groupDetail, rightMore), on every constructor parameter, on getRoot, on both inflate overloads and on bind. The only Nullable2 is on the parent parameter of the three-argument inflate. The intent is correct: the header comment says all five children are required. But the names are unclear, and nothing outside the project treats them as nullability markers. Static analysis and Kotlin interop therefore gain nothing from them.

The fix is a straight swap to androidx.annotation.NonNull and androidx.annotation.Nullable at every one of those sites. I keep the placement exactly as it is. Each site that says non-null today still says non-null, and parent stays nullable, because inflate(inflater) passes null for it. I considered renaming or retargeting the custom annotations in their own package instead. That would leave every binding depending on a local type that tools still wouldn't recognise, so using the AndroidX names directly is the cleaner route. The build probably needs the androidx.annotation artifact on the classpath, which I still need to confirm. Nothing else in the class changes. The inflate-then-bind flow, the labeled block in bind that records the missing id, and the getRoot override from BindingRoot all stay as they are.

The same conversion has to happen in the sibling binding classes: FamilayEditpersonActivityBinding, FacebankDetailDlgBinding, FaceMainItemBinding, and the other bindings that import annotation.NonNull2. Otherwise the codebase ends up half migrated. After that I should check whether anything still references the old annotation package. If nothing does, it can probably be deleted, but I'll search the project before removing it.

There is no runtime behaviour to test, since these annotations only matter to tooling. The useful checks are that the module compiles and that lint runs cleanly. A quick Kotlin or lint check calling FaceSwipItemBinding.bind would pin down the contract: the result and its fields should read as non-null types, and inflate should accept a null parent without a warning.